Today settings can be backed up and restored only through a fixed file on external storage, using the existing export and import buttons. Users on newer Android versions, or users who want the backup somewhere else such as a cloud folder, cannot pick the location. They should be able to choose a document with the system file picker, write the current settings to it, and later restore the settings by picking that same document. There should be a test showing a round trip brings a changed preference back to its saved value.

The main screen wires btnExport to ConfigBackup.exportConfig and btnImport to ConfigBackup.importConfigFromSdcard. Both work against a fixed sdcard location, so the user never chooses where the backup lives. That is awkward now that direct external-storage access is restricted, and it rules out storage providers entirely. What is missing is a path through the Storage Access Framework: ACTION_CREATE_DOCUMENT for export and an open-document picker for import, with the returned Uri handed to the backup code.

I am keeping the sdcard buttons and adding two new ones, btnExportDocument and btnImportDocument. Each calls ConfigBackup.createExportDocument or openDocumentForImport with a distinct request code, REQUEST_EXPORT_DOCUMENT or REQUEST_IMPORT_DOCUMENT. onActivityResult then dispatches on the request code to ConfigBackup.startConfigTask for export or importConfigAsync for import, passing data.getData(). I use startActivityForResult rather than the newer result-contract API because it fits how the activity is already built, and Robolectric can drive it through getNextStartedActivityForResult and receiveResult. If the user cancels or no intent comes back, onActivityResult returns early when resultCode is not RESULT_OK or data is null, so nothing is written or read. The file I/O runs asynchronously, so the UI thread stays free.

The test in ScreenJobsTest must prove a real round trip. It sets "corner" to 5 and uses a temp file's Uri as the picked document. It clicks export, checks the started intent's action is ACTION_CREATE_DOCUMENT, and feeds back RESULT_OK. Because the work is async, it waits with ShadowPausedAsyncTask.waitForIdle and then idles the main looper. Then it changes "corner" to 2, runs the import the same way, and asserts the value is 5 again. That confirms the export wrote the preference and the import restored it, not just that the pickers opened.